Tapping play on a row in the ringtone library list loads a remote URL, and the screen hangs until the stream is ready. On a slow connection the list stops responding. If loading fails, the row can stay marked as playing even though nothing plays. Tapping play should return at once, and playback should begin when the stream is ready. A second tap while the stream is still loading should not disturb it. A failed load should put the row back to stopped. The same loading behaviour is being fixed in the other library adapter at the same time.

Today the play click handler takes the shared player from MyMusicPlayer and sets the item's URL as the data source. It then calls prepare(), which is synchronous, and calls start() straight after reading the duration. It reads the duration, sets the progress bar's max from item.getDuration(), and posts a one-second ticker on mHandler that copies the player position, in seconds, into the bar and tvCurrentTime. All of this runs inside onClick on the UI thread. For a network URL, prepare() blocks there until enough of the stream has arrived. That is the hang users see.

I'll switch to prepareAsync(). Everything that currently follows prepare() moves into an OnPreparedListener: reading the duration, start(), setting up the bar, removing the old ticker and posting the new one. The other adapter loads on a worker thread and hops back through runOnUIThread. I'd rather not copy that here. The player already offers an asynchronous prepare. Its callbacks should arrive on the main looper, probably, so the ticker and view updates stay on the UI thread without an extra hop. I'll keep the ticker body exactly as it is, including its habit of skipping the repost when the player throws IllegalStateException.

Going asynchronous opens a window that did not exist before. The row is probably already marked PLAYING by the time the load starts, but the player is still preparing. A tap in that window would reach the PLAYING branch and try to pause a player that was never started. So at the top of onClick I'll check for item.state being PLAYING while player.isPlaying() is false, and return without doing anything. The tap then simply waits for the start. The other adapter gets the same guard. One thing still needs a look: whether finishing playback moves the state off PLAYING. If it doesn't, a finished row would also fall into this guard and ignore taps.

Failures now show up in two places. A bad URL or a network error can arrive later, through the error callback. So I'll add an OnErrorListener that removes the ticker, sets the item to STOP and calls notifyDataSetChanged. It returns true so the error counts as handled. Exceptions can also still be thrown synchronously, for example from setDataSource. The existing catch calls MyMusicPlayer.reinit() but leaves the state alone. I'll set the item to STOP there as well, so the row does not keep claiming it is playing.

Other parts are changing together with this. In LibraryAdapter, the worker-thread failure path resets the row to STOP, closes the loading dialog and redraws, and stopMusic now removes the ticker before releasing the player. In MediaFileAdapter, the redraw runnable only reposts while the player is playing, and an empty duration string shows 0. Those cover the same family of problems: a stuck UI, rows left stale, and tickers that run forever.

A test should drive the player shadow with a media info provider that blocks until the test releases it. It should tap play twice while the load is still blocked, then release it. It then checks that the player ends up playing and the row's state is PLAYING, which proves the second tap neither paused nor broke the load. A second case should make the source fail and check that the row returns to STOP with no ticker still posting. A companion test for the other adapter should also confirm that once playback is stopped, the ticker causes no further redraws.